When a user taps find parking at a position outside the covered area of a council that has no parking lots, the app should still show the outside-zone alert and open the map. Today the server's lot-count reply for such a council is a bare status, and FindParking2 does not cope with it, so the user never reaches the map.

In FindParking2, the loop over the server's lot lines splits each line on commas. It then reads fields 1, 2 and 3 as lot id, latitude and longitude, and probably reads more fields after that. When a council has no lots, the server answers with a bare status line and no lot fields. The list is then too short, so the indexing fails before the map comes up. I plan to skip any line with fewer than five fields. That treats a bare status as "no lot to count", and real lot lines go through as before. A status can also appear among real lines, so I would rather skip that one line than stop processing the whole reply.

The test needs a council with no lots. It clears the lots of council MBPP in the server state, logs in, sets a location outside the covered area, and taps cariparkirT. It should check two things: the outside_psp_zone_alert text is displayed, and FindParking2 is the activity on top.